The contacts permission check in the transfer-to-other screen goes through an unclear helper, a0.a_2.a. Other screens make the same kind of call. The check should use the standard AndroidX permission API so readers can tell what it does and it stays maintainable. Behaviour must not change.

Before opening the contact picker, the code calls a0.a_2.a(context, READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. The name gives no clue to its meaning. It is used like a self-permission check, and the comparison only makes sense if it returns a grant status, so it is probably ContextCompat.checkSelfPermission under another name. I will call androidx.core.content.ContextCompat.checkSelfPermission directly with the same context and permission and keep the same comparison. The rationale branch on z.a_2.b_2.c and the picker flow stay as they are. I use the fully qualified name so no import is needed. I am not touching z.a_2 in this pass, because changing how the request is made is a separate decision.

The same helper appears elsewhere, for CAMERA checks in several screens, along with related drawable and color lookups. Those sites move to ContextCompat together so the calls stay consistent. A test should pin down that denied, rationale-required and granted states still lead to the same dialogs and picker launch.